The countdown in MangaDetailActivity is built from an RxJava chain whose calls have short, unclear names (u6, M3, n0, o4, Schedulers.e()). These do not read as the public RxJava 3 API, so the timer logic is hard to follow and check. It should use the standard operator names and keep the same behaviour.

The comment above the chain says it emits the remaining seconds from countdown down to 0 on the main thread. From that and the lambdas, I read the calls as follows: Schedulers.e() is the io scheduler passed to interval, u6(countdown + 1) is take, M3(aLong -> countdown - aLong) is map, n0(bindUntilDestroy()) is compose with the lifecycle transformer, and o4(mainThread) is observeOn. The same chain in NovelActivity, ReadingActivity, MangaActivity and ReadingAdDialog is being moved to these exact names, so I use the same mapping here for consistency rather than inventing helpers.

I keep the operator order unchanged. The lifecycle compose stays before observeOn, and interval keeps its explicit scheduler, so no subscribeOn is needed. Edge case: when countdown is 0, take(1) gives a single 0 tick. The Observer body stays as it is. I still need to check that the Observable and Schedulers imports in this file resolve to the standard classes. A test should show that a countdown of 3 emits 3, 2, 1, 0 on the main thread, then completes, and that the stream is disposed when the activity is destroyed.